The dialog code in ClientJNI, and view lookups in a couple of other classes, still write explicit casts on every findViewById call, such as (EditText), (Button) and (ViewGroup), even when the result goes straight into a variable of that type. Lint flags each one as a redundant cast, and the noise hides warnings that matter. These casts should go wherever the declared type already fixes the view type. Nothing the user sees should change: the same dialogs, buttons, prefilled phone numbers, location spinner and row swaps. Any wrong-type lookup should still fail where it does today.

In ClientJNI, the phone-number dialogs and the player-info dialog fetch their views with casts like (EditText)view.findViewById(R.id.phone_number), (Button)view.findViewById(R.id.button_positive) and (ViewGroup)view.findViewById(R.id.lineLayout_first). The player-info dialog does the same for its Spinner. Each result is assigned to a local of exactly the cast type. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target, so these casts add nothing. That is why lint reports them.

The fix is to drop the cast and leave the declared type to drive inference. I only do this where there is an assignment target. Expressions like ((EditText)view.findViewById(R.id.player_info_name)).setText(nickName) call a method directly on the result. Without the cast, T would infer as View, which has no setText, so that cast has to stay. I could also rewrite those call sites to use a typed local, but that adds a line per call and is not needed to clear the warning. I am also not introducing a helper or a typed binding layer. Plain inference is the smallest edit and keeps each call readable in place.

Behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, the ClassCastException would still be thrown at the same statement. Null results also behave the same: a missing id gives null either way, and the later setText or setSelection on editText would fail exactly as before. The rest stays as it is: the SDK_INT check against ICE_CREAM_SANDWICH, the remove-before-add row swap of the buttons, the "001172" channelId and languageCode branch for the spinner, and the prefilled number with the cursor placed at defaultPhoneNumber.length(). Only the lookup expressions change.

The same pattern appears in other files, so I clean them at the same time to keep the codebase consistent and the lint report clear. CustomerServiceActivity casts its TextView, Buttons and EditTexts from Activity.findViewById, both in onCreate and again in callServicePhone and canSubmit. Activity.findViewById is generic too, so the same edit applies. IconAdapter's getView casts an ImageView and a TextView, and dropping the casts also lets the two-line wrapped ImageView lookup fit on one line. This all depends on the compile SDK being new enough to have the generic signature. It presumably is, since lint is flagging these, but I should still confirm it in the build configuration.

There is no new logic to unit test. The useful checks are that the project compiles cleanly and that the lint run no longer reports redundant casts in these classes. A quick manual pass, or an instrumentation test if one exists, should open each dialog and confirm the number prefills with the cursor at the end, the buttons swap rows on newer SDKs, the spinner populates, and the customer-service screen still fills its fields and validates input as before.